The episode model `Content` stores its fields under misleading names. The episode image lives in `trailer`, the video file address in `slug`, and the now-playing flag in `favorite`. Anyone reading the episode list or download code has to rely on comments to learn what each value means. The fields and accessors should be named for what they actually hold.

Right now `Content` keeps the episode's image URL in `trailer`, the video file address in `slug`, and a flag marking the currently playing episode in `favorite`. The Javadoc above each field explains the real meaning, and that is the only clue. `SeriesDetailsActivity` fills these from `episode_image` and `episode_url` and from a comparison against the playing episode's id. It also hands `getSlug()` to the cast screen. `EpisodeAdapter` checks `isFavorite()` to show the now-playing label and prefers `getTrailer()` over the poster. The same kind of misnaming runs through `Video`, `Playlist` and `Credentials`, so I'm renaming those together. Then the call sites read consistently.

I'm renaming to `image`, `videoUrl` and `playing`, with matching getters and setters. The types and behaviour stay the same. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave the confusing vocabulary in place. Every caller has to move in the same change, and other callers, such as the download helper, probably still need a look. Nothing should behave differently. A test should check that an episode built from JSON exposes `episode_image` through `getImage()` and `episode_url` through `getVideoUrl()`. It should also check that only the matching id is marked `isPlaying()`.